When the server returns a successful HTTP reply with an empty or unparseable body, the contact-us screen receives null and never shows an error. A 2xx reply with no body should be reported like any other failure, with a readable message.

In ViewModelContactUs, both getContactUs and the send-enquiry call do the same thing. When the Retrofit response isSuccessful, they assign response.body() straight to the LiveData. A 2xx reply with no body therefore publishes null. Observers probably check the status field, so they would either crash or quietly do nothing. A non-2xx reply, by contrast, is already wrapped as ModelContactUsResponse(-1, message, null) or ModelSendEnquiryPostResponse(-2, message, null).

I'll use the Elvis operator on body() to fall back to those same shapes: -1 for contact-us and -2 for the enquiry, with "Something went wrong". That keeps each LiveData's existing failure code, so observers need no new branch. It also avoids making them handle nullable values everywhere. The same fix is going into the other view models. A test should stub a successful response with a null body and assert that the matching status code and message are emitted.